The PSI helper class in com.sydetix.plugins.xquality.code carries an unclear name, PsiUtil2, that hints at a duplicate and reads poorly next to siblings like CodeTextUtils and CurlUtils. It should get a conventional utility name, and every caller across the plugin should keep compiling and behaving the same.

Today DocsGenerateTask, inside its read action, calls PsiUtil2.getFullMappingPath and PsiUtil2.getModuleOf to get the URI and module before building the docs prompt. The same helper is used by AbstractApiTestAction, MultiCurlAction, CurlCopyAction, DocsGenerateAction and CurlUtils for those two lookups as well as getTargetElementAtCaret, toApiNodeData, hasMappingAnnotation and getHttpMethodOf. The trailing "2" says nothing, and the other helpers in the package end in "Utils". So I rename the class to PsiUtils and leave it in the same package. I considered keeping a deprecated PsiUtil2 that forwards to the new class, but it would leave two names for one thing. All call sites are in-project, so a plain rename is cleaner.

This is a pure rename. Method names, signatures and threading stay the same: the read action, invokeLater and pooled streaming in DocsGenerateTask are untouched. I still need to check that no other class named PsiUtils is already imported anywhere, and that plugin.xml and reflective references don't mention the old name. A successful compile, with the existing action behaviour unchanged, is the real check.